Every activity builds its own Volley request queue through ServerCall.queue(this), holds it in a field or local, and passes it into each ServerCall.get/send call. This repeats the same setup on every screen. Network calls should need only the context, URL and callbacks, with queue handling done in one place.

Right now LoginActivity keeps a RequestQueue field, fills it in onCreate with ServerCall.queue(this), and passes it to ServerCall.get for MULTIAPP_URL. CartActivity, UploadReceiptActivity, ChangePasswordActivity, EditProfileActivity and LoginAppUserActivity do the same, some with a field and some with a local. Since the helper already gets a context, it can probably obtain or reuse a queue itself. I would lean toward a single lazily created queue built from the application context, so an activity is not retained, rather than creating a fresh queue on each call. I still need to check how ServerCall.queue builds it today.

The work is mostly mechanical. I drop the queue argument from the get and send signatures, delete the queue fields, locals and RequestQueue imports in every caller, and keep the callbacks unchanged. I need to search the rest of the project for other callers so it compiles. A test should confirm that repeated get/send calls share one queue and that the callbacks still fire as before.